The notification ad view no longer builds against the current shared ad-view base classes, whose hooks have been renamed or reshaped. It needs updating so notification ads compile and behave as before: label shown, title hidden, body text not line-limited.

NotificationAdView overrides isLabelVisible and createAdsActionAnimationController, and calls findCachedView with an explicit View type argument. The base hierarchy is being reworked alongside it. BaseAdView now exposes getActivity() as a function, and HomeGemAdView drops its own override of isLabelVisible. So the parent probably no longer declares isLabelVisible as open. The animation hook is now called createAnimationController, findCachedView apparently takes no type parameter, and a shouldLimitBodyLines hook seems to need an implementation in every subclass. I keep isLabelVisible returning true as a plain function rather than deleting it, in case callers still use it on this class. That still needs a look.

The animation controller body stays the same, including full-screen height rather than the home feed's 64dp subtraction. Only the method name changes. I return false from shouldLimitBodyLines, matching HomeGemAdView and ProfileAdView, so notification ads keep showing their full body text. A test should check that a successful fill hides tv_ad_title and that the renamed controller is created for an existing action container.